String lookups in the Baidu news data source go through two separate decoder helpers that live in a guard-specific package. Sibling files each import their own pair from different packages. This makes the code hard to follow, ties this module to packages we want to stop depending on, and makes it easy to call the wrong helper. I want every string lookup here to go through the one shared decoder the other modules are moving to. Every category label, log message, preference key and error text must come out exactly as it does today.

Right now `NewsBaiduImpl` imports `ByteDecoder` and `StringDecoder2` from `com.guard.strings.codec.impl`. It mixes them freely, sometimes inside one expression. Both expose the same shape, `decode(byte[], int)`, and every call site passes an empty byte array plus an integer index. That covers several things:

- the `defaultCategory` pair and the warm-up call in the static initializer,
- the parameter names handed to `Intrinsics.checkNotNullParameter`,
- the tags and messages in the `BaiduCpuAdListener` callbacks,
- the type strings compared in `toNewsItems`,
- the long `TextPair` lists for types 0 and 2,
- the preference keys and messages used when building the `CPUAdRequest` custom user id.

The need is consolidation rather than a behaviour fix. Related files each pull in their own decoder pair from unrelated packages:
- one uses `app.text.codec`,
- another uses `app.strings.codec`,
- `ViewManager` uses `StringCipher` from an sdk package.

Those files are all moving to a single `app.strings.StringDecoder` with the same `decode(byte[], int)` signature. This file has to follow, or it stays the only one still bound to the old package.

I'm doing a straight one-for-one swap: both old class names become `StringDecoder`, and the empty arrays and index arguments stay untouched. The alternative would be a thin local adapter that keeps the two names and forwards to the shared decoder. That would leave the confusing split in place for no benefit, since the signatures already match. Any broader cleanup, such as lifting repeated lookups into constants, would mix a refactor into what should be a mechanical change. That makes review harder.

The real risk is in the indices. The old helpers were separate classes, so the same number could mean different things depending on which one was called. In this file some indices appear under both:
- 217 is passed to `StringDecoder2` in the type-0 list and to `ByteDecoder` in the type-2 list.
- 248 goes to `ByteDecoder` in the type-0 list and to `StringDecoder2` in the type-2 list.

Once both become `StringDecoder.decode(..., 217)` and `StringDecoder.decode(..., 248)`, they return the same thing. That is only correct if the shared decoder resolves each old (helper, index) pair to the text it produced before. I need to confirm how the unified decoder is keyed before trusting that those entries are unchanged. The same question applies to any index that was used with only one helper, though there a mismatch would come from one helper rather than two.

Beyond this file, the old `com.guard.strings.codec.impl` classes probably still have other callers in files I'm not touching here. I'll search for remaining references before deciding whether those classes can go. The static-initializer warm-up call with 204 keeps its index. I should still check whether the shared decoder needs that early call at all, but removing it is out of scope.

A test should compare the actual decoded values before and after, not just check that it compiles. For `defaultCategory` and the full type-0 and type-2 category lists, the exact text pairs, in order, should match what the old helpers returned. Entries 217 and 248 need particular attention. The type strings compared in `toNewsItems` have to still route items to the right branch: the ad-disabled skip, type 3 with a thumbnail, and the group-picture path. The preference keys used when reading and storing the custom user id should also stay the same, so existing installs keep their stored id.